When a contact is picked to add as a friend, the cursor used to read the contact's phone number is closed only when it has a first row. An empty result, or an exception while reading, leaves it open. The cursor should always be released.

Today AddFriendActivity queries the picked contact's URI for display_name and data1. It calls cursor.close() only inside the branch where the cursor is non-null and moveToFirst succeeds. If the query returns an empty cursor, close is never reached. If getColumnIndex or getString throws, control jumps to the outer catch, which just prints the stack trace, and the cursor is never closed either. A pick can therefore leave a cursor open, and Android's strict mode may also report it as a leaked resource.

I want to wrap the query in try-with-resources rather than add a finally block. try-with-resources handles a null cursor without a separate guard, and it keeps the existing read logic. The outer catch and the unused read of the display name stay as they are. I should check that the project's minimum API level or desugaring supports try-with-resources on Cursor. A test should check that the cursor gets closed both for an empty result and when a column lookup throws, and that a normal pick still returns the phone number.